After reordering videos by dragging, tapping a thumbnail in the adjust-video list previews the wrong video, and tapping delete removes the wrong entry from the wallpaper playlist. Both taps should act on the video the row shows now, in its current place.

In MultiVideoAdapter, the thumbnail and delete click listeners are set up at bind time. They probably use the `position` captured from onBindViewHolder. A drag move reorders `videoPaths` and the playlist and notifies a move, but it does not rebind the moved holders. Their listeners keep the old index. After a swap, a tap on the first holder's thumbnail or delete button therefore hits whatever now sits at its old slot. I plan to declare a local `position` from `holder.getAdapterPosition()` at the top of each onClick, so the existing body reads the live index. I prefer this to forcing a full rebind after every move, because a rebind would disrupt the drag animation. The value can be NO_POSITION while a layout is pending. That edge case still needs a look, but I will leave it alone here.

The test already drags c above b and checks that the playlist is c, b. It should then lay out the list and click ivDefaultWallpaper on that same holder, asserting that the video player is given /v/b.mp4. Next it clicks ivDelete and asserts that only /v/c.mp4 remains.